The kiosk scanner launch in StoreModeActivity and HomeActivity passes a bare 256 as the barcode format, so a reader cannot tell that the scan is limited to QR codes. The call should state its intended QR-only format plainly, with scanning behaviour unchanged.

In StoreModeActivity, when an action contains "veldaro://kiosk", I call BarcodeHelper.launchBarcodeScanner with baseActivity, the literal 256, and a BarcodeScanListener. HomeActivity makes the same call with 256 for the cell_in_store_kiosk tap. That 256 is probably the ML Kit format code for QR, but nothing at either call site says so, and a wrong or changed literal would fail silently. ML Kit's Barcode class already defines FORMAT_QR_CODE, so I'd rather use that named constant than declare a local one that could drift from the library.

The fix is to import com.google.mlkit.vision.barcode.common.Barcode in both activities and pass Barcode.FORMAT_QR_CODE. Behaviour should stay the same only if that constant's value is 256, so I want to confirm that against the ML Kit version we ship. BarcodeHelper should also be checked to confirm it hands the value to ML Kit as a format code. A test should assert that the kiosk paths still request only the QR format.